The theme appliers under app.ui.theme3 no longer build. ThemeColors now lives in app.abtesting rather than app.main.ui.abtesting. The view-binding fields they use were also renamed in the layouts. ButtonTextThemer and its siblings need to compile again and keep colouring the same views under the A/B theme.

ButtonTextThemer imports ThemeColors from app.main.ui.abtesting. That package is gone, because the class now sits in app.abtesting next to UiUtilsKt. When ThemeApplier.Companion.isEnabled() is true, apply() sets the action bar title's text colour through binding.actionBarWrapperBinding.titleText. The layout id for that title is now tv_actionbar_title, so the generated field is tvActionbarTitle. The constructor's null check also calls the terse Intrinsics.e. I'm switching it to checkNotNullParameter, which is the readable name, and the "binding" message stays the same.

I could add a typealias or a shim at the old package, but that would only keep a dead path alive. So I'm updating imports and field references in place. The theme3 appliers that share these fixes all need the same treatment, including ScrollThemer, DialogThemer, CounterThemer, CardThemer and the rest. The colour used for each view stays as it is. A check should confirm that the action bar title still gets the text colour when theming is enabled and is left untouched when it is disabled.